The real-name form behaves wrongly in several places. Its close icon appears exactly when the form must not be closed and is hidden when it may be. The back key does not act like the close icon. When a submit fails with a code other than 40001, 40002, 40003 or 41000, the player gets no message. The login result carries the result code as its error message and leaves out the user. The device path times anti-addiction from the wrong server time. The form also needs to use the new account manager. Players should see consistent exits and errors, and callers should get correct results.

Today the fragment reads and saves the session through UserManager, using isDeviceLogin, getCurrentUser and saveUser. The rest of the anti-addiction code, including the new manager and RealNameTracker, already goes through light.game.sdk.impl.account.manager.AccountManager. I am moving this fragment to the same calls: isDeviceLogin, getUser, and setUser(user, true). That covers onCreate, the account real-name success branch, reportLoginEvent, the final save after authentication, and canNotClose. Two neighbouring API names are changing as well. The failure callback becomes onFail, and the guest login type is compared through getType instead of getValue. The fragment should follow those names. applyTheme probably no longer overrides anything, so it loses its @Override.

The close icon is inverted. The code shows closeIv when canNotClose() is true and hides it otherwise, and its own comment admits this "follows canNotClose as written". canNotClose means a forced real-name config, so the icon has to be GONE in that case and VISIBLE otherwise. I am flipping the branches instead of renaming or negating canNotClose. That method is also used elsewhere, and its meaning is correct.

Back should match the icon. I am adding onBackPressed to the fragment, which already declares BackPressHost.BackPressListener. When the form may be closed, it calls handleErrorCode(-1004) and RealNameTracker.trackClose. When it cannot be closed, nothing happens. In both cases it returns true so the host does not pop the screen on its own. I still need to check the close icon's listener to confirm it runs the same pair. If it does not, the two exits would diverge, and the whole point is that they don't. For type 108, handleErrorCode reports the failure to the outside RealNameCallback, which now goes through onFail.

onSubmitFail currently leaves the screen only for 40001. It writes the server text into cardErrorTv only for 40002, 40003 and 41000, and silently drops every other code. The cleaner rule is that anything other than 40001 shows a message under the card field. That message is the server's text, or getErrorMessage(i) when the server sent an empty string. This also covers the no-network case, where the requester reports -12 and may have no server message to show. The doc comment on the method needs to say this.

The result intent has two bugs. The error_msg extra is read from the "result_code" argument, so callers receive "login" or similar as the message. It should read "error_msg" and still default to "成功". The user argument is also never forwarded, so I am passing it through as a Parcelable "user" extra. It can be absent, and putExtra with a null Parcelable is harmless. In handleDeviceInfo, the device path passes antiAddictionRequest.serverTime, which that request probably never fills on the device route. The cached AntiAddictionInfo holds the server time, and the manager's timer advances it along with remainingTime, so info.serverTime is the right value to use.

Tests should cover several things. The close icon should be hidden when canNotClose() is true and visible otherwise. Back should trigger -1004 and a close event only when the form is closable, and should always be consumed. A submit failure with an arbitrary code, for example -12, should fill cardErrorTv, using the local text when the server string is empty. 40001 should still go through handleErrorCode. The result intent should carry the error_msg argument and the user. The device path should hand the cached info's serverTime to handleAntiAddiTimes.